The music list activity uses two fields with names that say nothing about what they do. One is the selector that decides whether the scan covers the whole external storage or only the "Bluetooth Mic Speaker" folder. The other holds the folder being scanned. The selector is called `i`, and the recursive file walk has a loop counter with the same name, so a comment is needed just to explain that the two don't clash. The wav button also sets the selector a second time for no reason. Please give these fields clear names and tidy this up. Behaviour must stay exactly the same.

Today the activity keeps an int field `i` that picks the scan root and a File field `file11` that holds the resolved folder. The mp3, wav and opus handlers set `i` to 1, and the recorded handler sets it to 2. `onAdHidden` and the no-ad branch of `showAds` check `i==1` before loading the opus list. Inside the background task, `i==1` points `file11` at the external storage root, `i==2` points it at the "Bluetooth Mic Speaker" subfolder, and then `get_Files(file11)` walks it. Any other value leaves `file11` as it was, and on a first run it would still be null.

The real trouble is the names. `i` reads as a loop index, and `get_Files` has a real loop index named `i` that shadows the field. That is why a comment sits there to reassure readers that recursion doesn't touch the selector. `file11` gives no hint of its purpose either. I'll rename the field to `scanRoot` and the File to `scanFolder`. Once renamed, the loop counter no longer shadows anything, so the comment about shadowing becomes stale and I'll delete it. I'm leaving the loop variable itself as `i`, because inside a plain index loop that name is correct.

I could turn the selector into an enum or a boolean, since the code only ever uses 1 and 2. I'm choosing not to. That would change the type and every comparison, and the existing comments describe the fallback when the value is neither 1 nor 2. I want a pure rename with no behaviour change. The field's doc comment already explains what 1 and 2 mean, and that stays accurate under the new name.

The wav button's handler assigns `i=1` again after calling `showList()`. The value is already 1 by then. The background scan reads the field whenever it actually runs, so resetting to the same value changes nothing. I'll drop that line. The other redundancy is in `onAdHidden`, which sets the field to 1 and then immediately checks whether it equals 1. I'll leave that structure alone under the new name, because its comment describes the reset on purpose, and reshaping that branch is outside a rename.

Every comment that mentions the old names needs updating so it still reads correctly. That covers the note that each button sets the selector before `Ext`, the note that the recorded list uses 2, the note about the fallback when the value is neither 1 nor 2, and the Javadoc on `show_Dialog` about retry using the current `Ext` and selector. The fields are package-private, so I should search the project for outside references to `i` or `file11` on this activity. I expect there are none, but it's worth checking.

There's no logic to test here. The best check is that each button still scans the same place as before. Mp3 and wav should list files from the storage root. Recorded should list only the "Bluetooth Mic Speaker" folder. Opus should load after the interstitial closes, or right away if no ad is ready. A regression check should also confirm that tapping recorded and then opus goes back to the whole-storage root, and that a retry from the dialog reuses whichever root was last selected.